The code is hard to read because it refers to core types and values through unclear short names. The unit return value is written as `z_2.a`, and the class holding the executor helper is `c2.f_2`. These should use readable names, such as `kotlin.Unit.INSTANCE` for the unit return, so the binder code can be followed and maintained.

Right now `invoke` in `PreviewViewBinder` checks whether the boxed `enabledState` equals `liveValue.getValue()`. If it does not, it gets an executor from `c2.f_2.e(context)`, builds a `CameraBindTask`, and registers it as a listener on `cameraFuture`. Then it returns `z_2.a`. The short name `z_2.a` hides that this is the unit result, and `f_2` hides what the executor helper's class actually is.

The same renaming is going on across the codebase. `f_2` becomes `Continuation` in the `c2` package, and the unit value becomes `kotlin.Unit.INSTANCE`. I'm keeping the change to names only. The executor call stays `.e(context)` on the renamed class, and the bind condition stays as it is, including the note that a null `liveValue` always triggers a bind. I will probably still need to check that `c2.Continuation` resolves. Behaviour should not change, so a test only needs to pin down that a mismatch still registers the task and that `invoke` returns Unit.